Cell style resolution in DefaultStyleBuilder misbehaves in several ways. When the table-level style is null, building a cell's style either crashes with a NullPointerException or yields a null style, even when row, column or cell styles are set. Border resolution writes row and cell borders straight into the shared table style, so one cell's borders leak into every other cell. Top and bottom border thickness from a more specific style are ignored unless the table's thickness is exactly 1. Cells should resolve predictably: the table style stays untouched, missing table styles fall back to defaults, and overrides always apply.

Right now buildStyleForCell polls the first style, the table style, and clones it lazily before merging any later style into it. If that first style is null, main.clone() throws, although the comment describes an early return with a null result. buildBorderStyleForCell is worse. It never clones, so mergeStyleBorder changes the table style's border object in place, and it ends with main.getStyleBorder(), which throws when the table style is null. mergeStyleBorder also requires mBorder's top and bottom thickness to equal 1 before it copies second's value. That makes override behaviour depend on what an earlier merge left behind.

For buildStyleForCell, the smallest fix keeps the lazy clone and clones DEFAULT_STYLE whenever main is null. If the table style is null and no later style is set, the method still returns null, which I leave alone. For borders I use the same lazy-clone pattern with an isClone flag. I do not want to clone up front, because when nothing merges, returning the table style's border as it is matches how buildStyleForCell already behaves. When main is null I set it to DEFAULT_STYLE before the loop. That way the final getStyleBorder call always has something to read, and any merge goes into a clone and never into DEFAULT_STYLE. The clone already sits inside the try block that catches CloneNotSupportedException, so no new error handling is needed. Whether Style.clone copies the border deeply enough to keep the table's StyleBorder isolated is something I still need to confirm.

I drop the `== 1` guards on top and bottom thickness so all four sides behave alike. The rule that fields copy only when second's base color is set stays as it is, and the javadoc needs to say only that. The comments in both build methods need updating to match the new behaviour.

Tests should cover these cases. With a null table style plus a cell style, both methods return merged values and do not throw. With a null table style and no other style, buildBorderStyleForCell returns the default border. After a cell's borders resolve, the table style object is unchanged. A row style with top or bottom thickness 2 over a table thickness of 3 now takes effect. DEFAULT_STYLE itself stays unmodified after many resolutions.